The user detail screen calls the general user-detail endpoint. It should load a student's detail from the student endpoint instead. The presenter should also bind to the contract's second view interface, so the screen that shows student details can drive it. The same move is happening for other presenters across the project.

Right now UserDetailPresenter is typed on UserInfoContract.View, and updateInfo calls getApi().getUserDetail. It parses the DATA part into a UserDetailBean. On failure it only shows a toast, and the view keeps what it already shows. The need is to serve the student detail screen. That means two things: the student endpoint, getStudentDetail, and the View2 interface of the same contract, which that screen probably implements.

I'm swapping only the API call and the view type, both in the class generic and in the constructor. The parsing, the loading flag and the error handling stay as they are. That keeps the work in line with the matching retargeting of CommentPresenter, ItemPresenter, PayPresenter and LectureListPresenter. Before relying on this, I still need to check three things: that View2 declares every callback onSuccess uses, that every caller now passes a View2, and that getStudentDetail exists on the API interface. A test should check that updateInfo hits getStudentDetail, that a DATA payload reaches View2 as a UserDetailBean, and that a failure leaves the view unchanged.